The digit-grouping descriptor that rules pass to the number verbalizers exists under many names: Segment, TextSpan, ChunkSpec, DigitGroups, NumberSequence. Each has its own position enum. Rules for French, German and Spanish should all build one shared type, so grouping behaves the same in every language and needs maintaining in only one place.

In FrenchIntegerRule, a target starting with "0" is wrapped with Segment.of(target, 1, SegmentPosition.BEGINNING) and handed to sequenceMilafen.lorridor. The same idea (text, group size, start position, optional extra argument) is built elsewhere through several parallel types. DigitSequenceRule and PostalCodeRule use ChunkSpec. The German NumberReplacer and BoeingReplacer use DigitGroups. FrenchPhoneRewriter uses NumberSequence. The divergence is only in naming, so I'm swapping every call site to text.list.item.ListItem with text.list.item.Position, which the JoinedList side already lives next to. I'm not adding adapters between the old types. The argument order and values stay the same, so behaviour at each call site should not change. That includes "007" still being read digit by digit, and "-05" still taking the integer branch.

The old types probably have to go or be checked for leftover users. The verbalizers' lorridor signatures also need a look so they accept ListItem. A test should pin down the counting direction and zero-led groups. "60721" with size 2 from END should give "seis , cero siete , veintiún". "061234567" with 2, BEGINNING, 3 should give "cero seis , doce , treinta y cuatro , quinientos sesenta y siete".